In the delivery subsidy screen's response handler, the raw response body sits in a local called `str`. The name says nothing about what it holds. It should be named for its content, so the logging and Gson parsing read clearly and match the auction commission and gold entry screens.

Right now the handler calls `zrcListView.setRefreshSuccess()` first. It then reads `response.body().string()` into a local named `str`, logs it with `LogUtil.d`, and passes it to `gson.fromJson` to build an `AuctionCommissionBean`. The only problem is the name. `str` tells a reader nothing, while the value is the JSON payload that gets parsed. The sibling handlers in `AuctionCommissionActivity` and `GoldEntryActivity` use the same pattern, so I'm renaming it to `json` in all three to keep them consistent.

This is a rename and nothing more. The log call and the `fromJson` argument change together, and the order of refresh, read, log, parse stays exactly as it is. The append-and-post-to-main-thread handling that follows is not touched. The local is used only within these few lines, so no other code is affected. Behaviour does not change, which means no new test is needed. It should compile, and the list should load the same as before.